Snapshot state across the UI code, including SelectionState2's filter, options, selected and expanded states, is created through the ImageRequestUtilsKt.createStateHolder wrapper. The name hides what the holder is and ties state creation to an unrelated image-request utility. These states should use the standard Compose mutable state with structural equality, so the behaviour is explicit and consistent across the codebase.

Today SelectionState2 creates filterState, optionsState and selectedState in its constructor through ImageRequestUtilsKt.createStateHolder. It creates expandedState the same way, starting from IdleState.instance. The helper probably just wraps mutableStateOf with a default policy, but its name says nothing about that, and it lives in an image-request utility. Other classes call the same helper: MirroredPainter, OffsetAnimationState, UiHelpers and the job application screen. The rememberUpdated and rememberStateOf wrappers follow the same pattern. I want each call site to name the policy directly: androidx.compose.runtime.SnapshotStateKt.mutableStateOf paired with structuralEqualityPolicy().

I could keep the helper and only rename it, but calling the Compose API inline is clearer and removes an indirection that also appears in unrelated files. Fields stay typed as ParcelableMutableState, so I still need to check that mutableStateOf's return type fits that declaration. If it doesn't, these files won't compile as written. Initial values stay the same. Structural equality means that assigning an equal value should not trigger recomposition, and a test should check this for options and selected lists. Once all callers are gone, the imports of ImageRequestUtilsKt and BlockState can be dropped.